Skill XP is granted for damage a player never actually takes. If another plugin cancels an EntityDamageEvent at a normal or later priority, for example a protection or minigame plugin, Defense has already awarded XP. Defense XP should only count damage that really happens once other plugins have had their say.

Right now `onPlayerDamage` in Defense is a plain `@EventHandler`, so it runs at NORMAL priority. Its `e.isCancelled()` check only sees what handlers at LOWEST, LOW and earlier NORMAL have decided. Any plugin that cancels at HIGH or HIGHEST does so after we have already handed out XP. The real problem is ordering, not the check itself.

The fix is to register the handler at EventPriority.MONITOR, which needs one new import. The handler only reads the event and awards XP, and never changes the outcome, so MONITOR is the right tier. I could use `ignoreCancelled = true`, but the explicit early return is already there, and I'd rather not change two things at once. The other skill listeners (Agility, Magic, Crafting, Foraging, Farming) get the same treatment, so all XP awards stay consistent.

A test should fire an EntityDamageEvent that a HIGHEST-priority listener cancels, and assert that no Defense XP is granted. The existing void-damage exclusion should still give nothing.